Two screens misbehave. If a web link is opened while Settings is showing and I then open Settings again from the menu, the screen comes back showing its rows more than once instead of just its three entries. Separately, the section pager does not open properly when the first section in the list has no title, even though the later sections do; it should still open with one tab per section. Both problems show up in normal navigation and make the app look broken, so each needs fixing and a regression test.

When a deep link arrives through a new intent on MainActivity, the screen on top loses its view while the fragment instance stays. Opening Settings again through openFragment with the "SettingsFragment" tag seems to bring back that same instance rather than the new one passed in, because the old instance's view comes back. So the view is created a second time on an instance that already holds state from the first time. My guess is that the Settings fragment builds its rows by adding to a list field during view setup. The second pass adds the three rows again to the list that already has them, and the adapter then shows them twice.

I could stop openFragment from reusing a fragment that lost its view, or remove the screen when a link is handled. But reusing screens by tag looks deliberate, and other screens face the same recreation: My comments, the tag and collection lists, and probably the notification centre too. So I'll fix it in the fragment itself. Each time the view is set up, it should rebuild its rows from nothing, either by clearing the list or by making a fresh one, instead of adding to what is left over. I need to check the other screens for the same pattern. My comments is the hardest case, because a page request that is still running can deliver its result late and add items again. The fix there must also make sure only one result is applied.

The section pager is a separate problem. SectionPagerActivity builds tabs from a list of MenuItemModel. The first entry has a null in the position that appears to be the title, and a slug of "world". It probably crashes or stops early because it uses the first section's title as if it could never be null, for example as a label or a toolbar title. The fix is to accept a missing title, with a blank label or perhaps the slug instead, and still make one tab for each section.

For the Settings test I'll open Settings, then send an ACTION_VIEW intent for a collection link through the ActivityController. I'll wait until the original fragment's view is null, open Settings again, and wait for that same instance's view to come back. Then I'll check that the RecyclerView adapter count is exactly 3. Checking "at least one" or "greater than zero" would let the duplicates through.

For the pager, I'll start it from a plain activity with two sections, the first one without a title. I'll build the started intent and check that collection_tab_layout has 2 tabs, which also shows the activity got through setup without failing.